In the common display module, tapping the right-hand "more" entry of a channel section, when it is driven by a more-column, does nothing visible. The category details are collected but no page opens. Tapping it should open the matching category or column detail page with the right title, category id and URL, so users can browse the full list.

In MyCommonDispModuleView's click handling for the right "more" area, the branch for getRightMoreCloumnInfo() builds an info object and fills in the category URL, category id and category aid. Then it stops. Nothing uses that object, so the tap silently does nothing. The sibling branch for getRightMoreItemInfo() sets a vtype of "9" and probably goes on to navigate, so only the column case is missing its final step.

The fix is to hand the collected data to the app's shared navigation through QuickOpenPageHelper.openVTypeDetails with mContext. That helper is keyed on VTypeInfo, so I build one from the info's vtype, title, categoryId and categoryUrl. Reusing the helper keeps vtype-based page routing in one place instead of starting an activity from this view. The category aid is not carried over. I still need to check whether the target page needs it, and what the helper does when vtype is null or unrecognised. Only this branch and the imports for VTypeInfo and QuickOpenPageHelper change. A test should confirm that tapping this entry calls openVTypeDetails once with the expected vtype, title, id and URL.